The lock screen notification and the lock screen widget each apply a pending update's colour, visibility and text entries to their views with their own hand-written loops, and the two are written differently. They should share one way of applying an update so they cannot drift apart.

Right now, when the notification is posted, the helper clones the kept layout for currentView and walks the three maps of the LockScreenUpdate. It uses setTextColor, setViewVisibility and setTextViewText. The widget provider's updateContent walks the same maps but sends colour and visibility through setInt with "setTextColor" and "setVisibility". Those calls probably amount to the same thing, but they are two copies of one rule. LockScreenUpdate owns the maps, so it is the natural place for the rule. I'll give it a method that takes a RemoteViews and applies colours, then visibility, then text, all through setInt for the int values. Both callers will delegate to it, and the widget's doc comment moves along with the logic.

The helper still applies the update to a clone, so the cached layout stays untouched and changes made every second do not pile up. It still looks up update.get(currentView) without a null check, as it does today. A test should apply one update through both paths and pin down that each text, colour and visibility entry reaches the right view id. It should also confirm that the kept base views are unchanged after a post.